The ad request code casts the result of the HTTP client's execute call to a specific concrete response class. The client API only promises the response interface, so a different client implementation could make this cast fail at runtime. Ad requests should work with whatever response the client returns.

In AdRequester the post request goes through httpClient.execute, and the result is cast to BasicHttpResponse. Only getEntity is then used, which the HttpResponse interface already offers. The cast pins us to one implementation class that HttpClient never promises to return. If a client wrapper, a different DefaultHttpClient build or a test double returns another class, the request fails with a ClassCastException before the entity is ever read. Whether that exception gets caught or logged around this block still needs a check.

The fix is to declare the variable as HttpResponse, drop the cast, and swap the BasicHttpResponse import for HttpResponse. I prefer this to guarding with instanceof, because nothing here needs behaviour specific to the concrete class. Timeouts, logging and entity handling stay as they are. This matches the cleanup in ReferrelService, which already uses HttpResponse and now uses Map in place of HashMap for the same reason. A test should feed a mocked HttpClient whose response is not a BasicHttpResponse and check that the entity is still read.